Several server-backed test classes each carry their own private helper that prepares a statement, binds positional parameters and runs an update to seed rows such as SYSTEMUSER and WORKSTATION. The helper is copied almost verbatim into each class, sometimes as exec and sometimes as update. The duplication adds noise, invites drift between copies, and makes every new test class repeat the same boilerplate. The seeding code should come from one shared place tied to the test server, so each test states only the SQL and its values, and seeding behaves the same everywhere.

Right now AbsLogStackTraceTest keeps a private static exec(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, binds each value with setObject at index i + 1, and calls executeUpdate. startServer uses it twice, once for the SYSTEMUSER insert with the hashed password and once for the WORKSTATION insert. GridViewTest, WorkflowTest and ConfigurationPLCAndPeakUsersTest hold the same method under the same name. LinenAssistantAppPerDeviceTest has it as update. The copies are identical apart from the parameter name. That is the whole problem: duplication, not a bug.

Every one of these classes already gets its connection from TestServer.connection() and its port from TestServer.start(), so TestServer is the natural owner of a static update(Connection, String, Object...) that behaves exactly like the copies. A shared base class would also work, but the tests don't share a hierarchy, and forcing one just for this is heavier than a static helper next to connection(). I keep the signature and the throws Exception so the call sites change only their callee name. The varargs binding has to keep accepting mixed types: longs, Strings, java.sql.Date in the PEAKUSERS helper, and ints. setObject covers that already. Whether TestServer.update exists yet, and whether it matches exactly, still needs a look.

In this file I replace both exec calls with TestServer.update and delete the private exec. Other classes that no longer use PreparedStatement also need that import dropped, and I need to check whether this file still imports it and drop it if so. The same swap applies to the sibling tests. Nothing new needs a test. The existing @BeforeClass setups exercise the shared helper, and if they still log in and pass, the inserted rows match what they did before.